The DAO implementation for the battery change receiver status table is written against types and methods with unclear names, such as i_2, c_2, b_2 and m, and calls like c(), a(), g() and d(). Statement binding reaches through a field (stmt.b) to get the real statement. This makes the code hard to read, review and keep in step with the standard Room and support-SQLite libraries the rest of the app depends on. It should be expressed in those libraries' public API. Table, SQL and insert behaviour must stay exactly as they are.

Today the constructor builds an insertion adapter whose query is "INSERT OR ABORT INTO `battery_change_receiver_status` … VALUES (nullif(?, 0),?)". Its binder puts 0 in position 1, so nullif yields NULL and a fresh bcrsid is assigned. It puts value.enabled as 1 or 0 in position 2. The constructor also builds a delete adapter, an update adapter and a delete-all statement. None of these three is kept in a field, so they are created and then dropped. insert() calls database.b() and then database.c(). Inside the try it calls insertionAdapter.a(models) and then database.g(), and database.d() runs in finally.

The behaviour is fine, but it cannot be understood without knowing what each single-letter method means. The comments already have to explain the "c()/d() bracket" and note that "g() is skipped". The binder's reach into stmt.b ties the code to one particular wrapper layout rather than to an interface. Anyone checking this class against Room's contract has to map every name by hand.

I'm mapping each piece onto the real API. The database type becomes RoomDatabase, and the insert adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, StateFlags). The delete and update adapters become EntityDeletionOrUpdateAdapter, and the bulk delete becomes SharedSQLiteStatement. The insert body becomes assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, then setTransactionSuccessful, with endTransaction in finally. Binding calls go straight to stmt.bindLong. I could instead keep the old names and only add comments, but that leaves the real problem in place. I could also replace the hand-written class with generated code, but that is a bigger change than this task needs. Keeping the class shape and the SQL strings byte-for-byte means only the naming moves.

One detail matters. EntityDeletionOrUpdateAdapter declares bind as abstract, and the current delete and update adapters only override the query method. They therefore need a bind override to compile. Both are constructed and thrown away, so an empty bind satisfies the contract without changing anything observable today. I'll keep in mind that they bind nothing and would need real bindings before anything uses them. The transaction semantics stay the same. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the whole batch rolls back. I'll reword the comments to use the new method names.

The sibling DAOs (BatterySettingDaoImpl, BatteryDetailsDaoImpl, AdMobDaoImpl and the others) need the same treatment. Otherwise the package mixes two vocabularies. Those that read rows also need RoomSQLiteQuery and DBUtil. Whatever constructs these DAOs will now have to pass a RoomDatabase. That wiring, and the Room and sqlite dependencies in the build, still need a look.

A test against an in-memory Room database should cover several points. Two separate inserts produce two rows with distinct bcrsid values. A single call with several StateFlags writes all of them. enabled true and false are stored as 1 and 0. A failure partway through a multi-value insert leaves no rows from that call. It is also worth asserting that the insert SQL text is unchanged, so the schema and the nullif trick keep working.